The placement config class `d` has moved out of `com.anythink.core.cache` into `com.anythink.core.c`. The ad loader still imports it from the old package, and it builds its sort-report extra info object from a class that is no longer the concrete one. It needs to compile and report as before.

`arrangeAds` takes a placement config of type `d`. That type is imported from `com.anythink.core.cache`, but it now lives in `com.anythink.core.c`. The method also builds an extra-info object for the sort JSON. It fills in the placement id, the request id and `placementConfig.M()` through `u`, `v` and `w`. The variable is declared as `com.anythink.core.common.e.d` and created directly from that type. The concrete class for this info is now `com.anythink.core.common.model.AdInfo`, and I point the import of `d` at the new package. I instantiate `AdInfo` and keep the declared type as `com.anythink.core.common.e.d`.

Keeping the variable on the older type means the `u`, `v` and `w` calls need no change. That probably depends on `AdInfo` extending or implementing `com.anythink.core.common.e.d`, which I need to confirm. `ReportTask` follows the same pattern with both the import and the instantiation, so I change it the same way. Other users of the old `cache.d` import also need a look. A test should check that the sort report still carries the placement id, the request id and the `M()` value.